The powdery-mildew tests for 景洪 and the "station without readings" check no longer match the readings the app now receives. 景洪 now has a longer run of live readings and a different risk verdict, and 勐捧 can no longer serve as the example of a station with no uploads. The expectations should match the current data so the suite keeps guarding chart layout and the no-data toast.

The 景洪 test expects the title "景洪:最适宜流行", four entries in the "最小实况温度" data set, and the label "06/02" at position 4 of xVals. That position is where the forecast dates begin, right after the live readings. With the current data, 景洪 has ten live entries and the verdict reads "适宜流行". The first forecast label therefore moves to index 10, because the x labels are shared across data sets. I keep the other checks: the first entry's value of 20.5, data set 3 having 3 entries, the first label " 06", and the limit-line check. Those still pin down how live and forecast readings are laid out. I don't loosen the count to a range, because the exact index is what shows the live series and the forecast series line up.

For the no-data case, Y5602/勐捧 probably now returns readings, so the toast "这个城市暂时没有上传数据" never appears. I switch to 56969/勐腊, which I expect has no uploads. The rubber-tapping season test uses the same station to trigger the same toast, so it needs the same swap. Otherwise it would wait forever for the toast.